CreatePhraseDialog still reaches its button-panel binding through the property delegate's accessor named `a`. The delegate's read accessor is now `getValue`, so the dialog no longer matches it. The dialog's left and right buttons need to keep wiring up correctly, so the fragment should use the delegate's current accessor.

In onViewCreated the dialog reads `viewBinding` twice through `a(this, properties[0])`. It casts the result to DualButtonPanelBinding and attaches a CreatePhraseClickListener to each button. leftButton gets action 0, which runs onPrimary, and rightButton gets action 1, which runs onSecondary. The delegate's read method is now `getValue`, the same name already used for `phraseViewModel.getValue()` in HomeActivity. So the `a` call sites have to follow. HomeActivity's binding fields are being renamed in the same effort (secondButton, firstButton, list and so on). This looks like a project-wide move to consistent accessor names rather than a change in behaviour.

I keep everything else the same: the cast, the `properties[0]` descriptor and the action indices 0 and 1. Only the method name changes. Other fragments that use the same delegate probably still call `a` and need a look. A test should open the dialog, then confirm that tapping the left button triggers onPrimary and tapping the right button triggers onSecondary.